The equality check for a city location does not reliably compare its text fields (key, type, localized and English names, postal code, selected key). These comparisons should go through the same null-tolerant two-value comparison as the other fields. Two locations with identical data, including nulls in the same places, must be equal. Locations that differ in any text field must not be.

Right now the equals method calls p.a on each pair of fields and returns false on the first mismatch. The comment says p.a treats two nulls as equal. The string-typed fields pass their values to p.a exactly as they are. I suspect p has more than one method named a; elsewhere in the codebase d.a.p.a("in") is used with a single string as a null-parameter helper. If so, a call with two String arguments can be ambiguous, or can bind to an overload that is not the plain two-object comparison. That would leave the string comparisons either failing to compile or behaving differently from the rest. I still need to look at p to confirm which overloads exist.

The smallest fix is to cast both arguments to Object in the string comparisons. That pins the call to the two-object form without renaming anything in p or touching its other callers. The non-string fields (rank, region, isLocated, temperature) already pass plain objects, so I leave them alone. A test should cover several cases. Two instances with equal strings are equal. Two instances where a field is null on both sides are equal. A null against a non-null value is unequal. Instances that differ in only one text field, such as selectedKey or primaryPostalCode, are unequal.